In the question-import screen, the file-picking code uses the single letter `i` for two unrelated things. In `pickFile` it is the outgoing picker Intent, and in `onActivityResult` it is the returned result Intent. Someone reading the result handler has to check which Intent is meant. Please give both variables descriptive names that match usual Android conventions, so the launch and the result are easy to tell apart. Picking and importing a file must behave exactly as it does now.

Right now `pickFile` builds an Intent called `i` that targets `FilePickerActivity`. It sets no directory creation, sets `MODE_FILE`, and uses the external storage path as the start path, then launches it with request code 10049. `onActivityResult` also takes its result Intent as `i`. It passes that to super, checks that `i` and `i.getData()` are non-null when the code is 10049, and hands it to `Utils.getSelectedFilesFromResult`. Nothing is broken. The trouble is that the same meaningless name is used at both ends of the round trip, so the code is harder to follow than it needs to be.

I'll rename the launch Intent to `intent`. I'll rename the callback parameter to `data`, which is the name the framework signature uses for `onActivityResult`. That is a better choice than something ad hoc like `resultIntent`, because readers already expect `data` there. This is a pure rename. The conditions, the extras, the request code and the existing comments all stay the same. The cancelled-pick guard still keeps ignoring null data, and the last-file-wins loop over `files` is untouched. Both variables are local or parameters, so the rename can't reach anything outside these two methods. I'll still search the rest of the class for any stray `i` that refers to them. There's nothing new in behaviour for a test to cover. The existing pick-and-import path should just keep working, including the case where the user cancels the picker.